When the style or block request on the home page comes back with an error status, or fails outright, the home page stays on its loading view, or the app crashes, and the user never reaches their content. The QR dialog has the same weakness on an error status. Closing the QR or bio dialogs before their reply arrives is also not handled safely. The home page should always show its content, in the default colours if needed, along with a "Something went wrong" toast. The bio the user submitted should still be saved even if the dialog was closed first.

In HomePage, the getAppStyle callback calls response.body().getStatus() straight away. An error status gives a null body, so that call throws. Its onFailure is empty, and the comment says the content is swapped in only when the style call returns status "1". A failed call therefore leaves homeLoading up for good. The block-app callback also reads the body without a null check. I plan to send a null body into onFailure in both callbacks. The style onFailure will swap the loading view for the content and show the toast. I prefer that to a status branch inside onResponse, because it keeps a single path for "no usable reply", and a connection failure needs that path anyway. The QR and bio reply handlers probably have the same null-body and dismissed-dialog issues, and I still need to check them.

The tests have to cover both kinds of failure. To get a real error status I corrupt the event record: colorHexa1 and appStatus become arrays, so the server fails on it. For a plain failure I use answerEveryRequestWith(0). I loop over both cases, and each time I check that homeLoaded becomes visible, that the toast appeared, and that the activity is not finishing.

For the QR dialog, I set attendees to "none", which makes user_badge_id answer 500. Clicking the QR button should then show a toast that starts with "Something went wrong". The race case is harder. I hold the test server's monitor, and while holding it I click update on the bio, cancel the dialog, and open and dismiss the QR dialog, so no reply arrives until every dialog is gone. Then I need a settle helper. It waits until the OkHttp dispatcher has no running or queued calls and then idles the main looper, so every reply is delivered before I assert. The assertion is that the stored BIO is "Day 2", which shows the late reply was applied and did not crash. The JsonArray import is for corrupting the record.